The broadcast action "com.ericsson.notifyDataSetChanged" is typed out as a raw string in many places, both where it is sent and where receivers register for it. One typo or rename would quietly stop lists from refreshing. The senders and listeners should share one definition of the action name.

In StaticMethodsCommunication, when a publication is removed, onPostExecute builds an Intent and sets its action to the literal "com.ericsson.notifyDataSetChanged" so that list views refresh. The same literal appears in Delete, Download, Reader_Fragment and others that send it. It also appears in the IntentFilters that SearchFragment, IssueArchive, BookShelf_ListView_Fragment, DialogNewPublications and Bookshelf_ListShelf register. Nothing ties these copies together. A mismatch would not cause an error; the receiver would just never fire.

I am referencing the shared constant in com.ericsson.model.Constants, which is probably also where the GCM action notifyGetNewNotification lives. That means adding one import and swapping the literal. The behaviour has to stay the same, so the constant's value must be exactly the old string. The other senders and registrations should switch over together with this one, and I still need to check the files I haven't covered for leftover literals. A useful check is that an update sent from this delete path is still received by a registered list fragment.